The Hexxagon board's per-cell state array is called `scores`. It holds cell contents, not points, so the board view and related code read as if they were checking scores. Rename the array so that its name says it holds cell values. The board should draw exactly as it does now.

The board view walks a 9x9 grid. For each cell it reads `game.scores[y * 9 + x]` and switches on that value. Each cell starts disabled (flags 2, primary and secondary cleared), and only values 0 to 3 re-enable it. The value is really the occupancy or state of a cell, so calling it a score is misleading. It also clashes with any real scoring the game may keep. I'm renaming the field on the game object to `cells` and updating the comments here to say "cell value" instead of "score".

The field lives on the game class, not in this view. That class and everything else that reads or writes `scores` have to switch to the new name in the same change, or the build breaks. The switch logic and the y * 9 + x indexing stay exactly as they are. A test should check that a board with known values, including one outside 0 to 3, gives the same piece flags as before.